The About/help screen cannot be reached in the built app. The drawer's "About & help" and "More apps" entries do nothing in the live delegate. IndexActivityAction's byte 1, and any unlisted byte such as 8 (the byte handed to the move-to-lite prompt), should open AboutActivity, but that code still sits in the parked, unbuilt part of the class. Users need to reach About from the drawer, with its site link and support email working.

Right now the unbuilt fragment of IndexActivityAction holds case 1 and the default branch, and both start AboutActivity. Its header comment lists About as waiting for its screen. The built IndexActivityAction's doc comment also says those lines are parked. So an action byte of 1 or 8 probably falls through and does nothing in the built switch. The drawer handlers for nav_moreapps and nav_about_help live in the TaggedDelegate that implements MenuCallback and DiagnosticsListener and logs through activity.analytics. That delegate is probably also not wired into the build, because it is still waiting on other screens. Now that AboutActivity and MoreAppsActivity exist, I can move these pieces into the built code rather than keep them parked.

I'll move case 1 and the default branch into the built switch. They stay exactly as they are, as plain startActivity calls. The default goes after the last case's break, and it catches every unlisted byte wherever it sits. In the unbuilt file I'll drop those blocks, the AboutActivity import and the mention of About in the header comment, leaving only the move-to-lite prompt, the notice's Settings button, the rewarded ad and the practice fallback. The two drawer branches move to the built TaggedDelegate and log through firebaseAnalytics, with the same bundle keys and values as before. A test should open About from the drawer, check that byte 8 also lands on About, and check About's toolbar title, the site VIEW intent and the support SEND intent. A second test should cover the More apps list.